When a discover-guide archive is missing locally, the guide only reports error 1 and never fetches it. The resolver, downloader and validity-check helpers for this flow exist but can't be used as they stand. Missing archives should be downloaded, or valid cached resources reused.

In this resolver, `resolve` computes the unzip path, awaits `downloadFileSuspend(path, name, md5, unzipPath)` and reports the state and model through `postResult`. None of these names resolve. `getUnzipPath` and the result helper live privately in the `DiscoverGuideDownloader` object, and there the helper is called `invokeResult`, not `postResult`. So the helper classes can't back the real flow, and the downloader falls back to reporting 1 with the stored `resModel`.

I could copy the path and callback helpers into each class. I would rather make the object's members `internal` and import them, so the directory layout and callback dispatch live in one place. Here that means importing `getUnzipPath`, `downloadFileSuspend` and `invokeResult` and switching to `invokeResult`. I still need to check that `downloadFileSuspend` is reachable from the object. The sibling downloader and validity check need the same treatment, and the object has to call `GuideResDownloader` when the archive is missing and call this resolver from `downloadRes`. A test should pin down that `resolve` forwards exactly the state and model it got back, with the same key and path. It should also check that a valid cached model reports 0 without deleting anything or downloading again.